The head-photo screen misbehaves in a few ways. If camera permission is denied, tapping "take photo" still tries to open the camera and gives the user no explanation. If the temporary image file can't be created, it fails silently. When permission is refused, the toast only mentions the storage card, even when the camera is the problem. The list of uploaded image URLs is changed from the upload callback's thread. Registering with EventBus when the view is created again can also throw. The screen should tolerate all of these and tell the user clearly what went wrong.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the fragment instance itself lives on. If it is still registered at that point, EventBus throws. I'm guarding the call with isRegistered(this) rather than moving registration into another lifecycle method. That keeps the current pairing with whatever unregister call exists, which I still need to check so the guard doesn't hide a missing unregister.

cameraPhoto fires ACTION_IMAGE_CAPTURE without checking the CAMERA permission. If createImageFile throws an IOException, the empty catch swallows it and nothing happens. I'm adding a ContextCompat.checkSelfPermission check for CAMERA at the top, which shows a short "相机权限被禁用" message via T.showShort and returns. The catch block will also tell the user the file couldn't be created. The permission result toast currently says only "内存卡权限被禁用". The request probably covers both permissions, so I'm widening it to say "相机或内存卡权限被禁用". I still need to confirm that the permission request actually includes CAMERA. If it doesn't, the new early return will block the camera on devices where it was never granted.

The OSS resumable upload's onSuccess runs on a worker thread. Right now it adds PrdfixphotoURLs to uploadlist there and then sends MSG_UPLOAD_SUCCESS. That means the list is mutated off the main thread, while the adapter is updated on the main thread. Instead I'll pass the URL as the message's obj through handler.obtainMessage(...).sendToTarget(), and append it to uploadlist inside the handler's MSG_UPLOAD_SUCCESS case. That way the list changes on the same thread as adapter.addphoto. A test should check three things. Recreating the view doesn't throw. A denied camera permission shows the message and never launches the intent. After a successful upload, uploadlist and the adapter grow together with the correct URL.